Scanning scenario directories in TimeSlotWinData for ".conf" files and reading host.csv in getHostDetails leave file handles open. Repeated calls can leak descriptors until the process runs out. Both should release their resources on every path, including when an exception is thrown.

In listFiles, the DirectoryStream from Files.newDirectoryStream(dir) is opened inside a try block and probably never closed. Each recursive call into a subdirectory opens another stream, so a deep scenario tree leaks one handle per directory visited. Turning that into try-with-resources closes the stream on normal exit and on exceptions without changing the walk itself. The debug log call then sits before the try, which is harmless.

In getHostDetails, the reader br for host.csv is closed only if the code reaches a close call. The catch sets hList to null and logs, but an exception still leaves br open. I could restructure the method around try-with-resources too. A finally block that null-checks br and closes it is the smaller change, though, and it keeps the existing catch and return behavior. The null check covers the case where opening the file itself fails. A close failure gets its own log message instead of being thrown. A test should check that the method still returns null after a read error and that no handle stays open after many listFiles calls.